Creating the business registration dialog with the theme-only constructor or the cancelable/cancel-listener constructor leaves it without a context, so showing it or pressing enter fails. Every constructor should yield a working dialog, and any message text given to the dialog should actually be displayed.

The doc comment already admits the problem: the `(Context, int themeResId)` and `(Context, boolean, OnCancelListener)` constructors call `super` but never assign the `context` field. Yet `onCreate` inflates with that field, and the enter button's click handler starts an activity with it. So those two paths probably hit a null context as soon as the dialog is shown or the button is tapped. Separately, `onCreate` looks up `businessContent` but never puts the `content` field into it. Whatever text the caller supplied is probably lost, and the layout's default shows instead.

I'll assign `this.context = context` in both constructors, matching what the other constructor presumably does. I could call `getContext()` everywhere instead, but keeping the field is a smaller change and stays consistent with the existing code. I'll also update the comment so it describes the fixed behaviour.

In `onCreate` I'll set the text only when `content` is non-null. Constructors that take no content leave it null, and in that case the layout's own text should remain.

Tests should check three things. First, a dialog built through each of the two constructors shows and its enter button launches the activity. Second, supplied content appears in `businessContent`. Third, a null `content` keeps the layout's default text.